On the log screen, a premium user who taps refresh sees the third log card again on every tap. The "No Other Log Found for this Contact" message never appears. After the third card, the next refresh should tell them the log has ended.

In the refresh handler, the premium branch checks `set == 0`. If it holds, the handler makes `card_third` visible. Otherwise it shows the "No Other Log Found for this Contact" toast. Nothing in this class ever changes `set`, so it stays 0 and the else branch is unreachable. The field comment and the inline comment even describe that as intended. The simplest fix that matches the existing shape is to advance `set` right after revealing the third card, the same way `count` and `eventcount` gate the free-user steps. I will also reword both comments so they no longer claim `set` stays 0.

The free path does not read `set`, so it is unaffected. Premium users who keep tapping after the end will keep seeing the toast, which is what we want. A test should cover the whole sequence. A free user taps refresh three times, then reaches premium through the reward. The next refresh shows `card_third`, and the refresh after that shows the "No Other Log Found for this Contact" toast.